The list-and-detail code for local specialties is harder to read than it needs to be: the row-tap handler and showDetailView carry redundant casts and an unclear temporary name (data2). I want it tidied so the intent is obvious, with no change in behaviour.

Right now onItemClick casts the result of localSpecialtyListAdapter.getItem(position) to LocalSpecialty before opening the sell-place view. That cast only makes sense if getItem returns Object, so the adapter probably needs to return LocalSpecialty directly; I still need to confirm and adjust the adapter alongside this. Once the adapter is typed, the cast can go. In showDetailView, the value is already declared as LocalSpecialty, yet it is cast again when passed to showLocalSpecialtySellPlaceView. The name data2 says nothing, so I'm renaming it to localSpecialty.

I'm keeping the try/catch that swallows a failed cast. According to the comment, a non-LocalSpecialty argument leaves null, and then only the current detail view is removed and the list is shown. That is existing behaviour callers may depend on, so replacing it with an instanceof check or letting the exception propagate is out of scope. A test should confirm two things. Tapping a row still opens the sell-place view for that row's item. Passing a non-LocalSpecialty to showDetailView still ends up on the list without crashing.